The app still imports the old Android Support Library and data-binding classes (android.databinding.*, android.support.*), which keeps it from building against AndroidX. Every view model, this release-comment list included, needs to move to the AndroidX packages. The shared login-state helper these view models use for the pssid and login check is also being renamed, and each call site has to follow it. Login behaviour must stay exactly as it is: guests load the list with an empty pssid and are sent to SMS login before releasing.

ReleaseListViewModel imports ObservableBoolean and ObservableInt from android.databinding, plus NonNull and Fragment from the old support packages. It reads login state through UserManager twice. When loading a page it picks the logged-in user's pssid, or an empty string for guests. On release it checks for a guest, shows the please-login toast, opens SmsLoginFragment and registers a recall with LoginInterceptor. Once the project moves to AndroidX, the old imports stop resolving, and the login helper's new name breaks the UserManager references.

The fix is mechanical. I swap each import for its AndroidX counterpart: androidx.databinding, androidx.annotation.NonNull and androidx.fragment.app.Fragment. I also point the two login checks at UserSession, whose getIsLogin and getUser calls stay the same. I am not adding a compatibility alias for UserManager or leaning on Jetifier for source imports. The other view models make the same direct swap, including ProductDetailViewModel, SetPasswordViewModel, FavSelectListViewModel and FavGroupViewModel, and ProductDetailViewModel also changes FragmentUtils to DialogUtils. Keeping one consistent name is cleaner than a shim. Other files change in the same sweep, and I still need to grep for any leftover android.support or UserManager references.

The guest edge cases must not shift. An empty pssid when logged out, the ternary short-circuit so getUser is not called for guests, and the release path setting releaseEnabled to false before the login check all need to stay as they are. A test should check that a guest load passes "" to repo.releaseList. It should also check that a guest release opens SmsLoginFragment and registers a recall, and that a logged-in load passes the user's pssid.